The debounce observer cannot easily be used or tested with the rest of the stream code. Its downstream, worker, disposable and error-reporting collaborators are typed with unclear short names. So a plain m43 observer, the scheduler workers and the shared disposal helpers cannot be plugged in directly. I want it expressed in the project's named disposable, worker and error-logging types, with the usual dispose/isDisposed contract. The debounce operator and a hand-driven test worker can then use it. Behaviour must stay the same: last item of a burst wins, completion flushes, errors cancel.

Today DebounceObserver implements m43 and i51, but it takes its downstream as uw3 and its worker as et3. Its upstream is an i51. It cancels and replaces timers through l51.a and l51.c and validates the upstream with l51.h. It reports a second terminal error through tx0.x. Every onNext bumps the volatile index and cancels any pending c23 timer. It then builds a new c23 carrying the item and index, stores it, and schedules it on the worker with the stored short timeoutTicks and the unit. onComplete disposes the pending timer, runs it at once on the calling thread, completes downstream and disposes the worker. onError cancels the pending timer, errors downstream and disposes the worker.

The trouble is only in the types and names. A downstream typed uw3 will not take a simple m43 observer, such as a test recorder that implements a, c, f and onError. A worker typed et3, with its b and d methods, will not take a SchedulerWorker that exposes scheduleDelayed, dispose and isDisposed. The HandlerScheduler worker and a manual test worker are both built that way. The single-letter methods d and g on the observer also hide that it is a disposable. So I retype the downstream as m43, the upstream as Disposable2 and the worker as SchedulerWorker. I route cancellation, replacement and validation through DisposableHelper's dispose, replace and validate, and send the late error to ErrorLogger.onError. The observer's own d and g become dispose and isDisposed, so that downstream.c(this) hands over a proper Disposable2.

I could wrap the worker in an adapter and leave the body alone. But that only keeps the unclear names alive and adds a layer on every schedule call. Retyping the fields is smaller and matches how the operator side already names things. I leave the logic alone, including the narrowing of the timeout to a short. Every schedule call still receives the stored short, and the field keeps the name scheduler even though it holds a worker.

Edge cases stay as they are. onComplete disposes the pending timer before running it directly. So the flush must not depend on the worker still running the task. Probably c23 checks the index against the observer's current index before emitting, which still needs a look. A second terminal error while done goes only to the error logger. dispose tears down both upstream and worker. isDisposed reflects the worker's state. Callers that built this observer with uw3 or et3 arguments, probably the debounce operator's subscribe path, have to pass an m43 and a created worker instead.

A test should pin down a few things with a manual worker that records tasks and delays and skips disposed tasks. Two quick items must deliver only the second. Each schedule must get the configured delay, for example 300 ms twice. Completion must flush a pending item before "done". An error must drop the pending item. An end-to-end check through debounce on a real background scheduler should see the last item arrive.